The click dispatcher still targets the older component holder API. Delegates are moving to a single shared package with non-generic holders. It needs to follow, or the list scroll-back click breaks the build. That click fetches the list binding and steps the recycler back one item.

In the list case (code 1), DispatchClickListener casts target to ComponentHolder.BindingHolder<ListBinding>, imported from the component package. It reads holder.binding as an already-typed ListBinding and uses its recyclerView's LinearLayoutManager to scroll back. Delegates across the app are moving to the delegates package. Their BindingHolder is no longer generic, and its binding is probably a plain ViewBinding. So both the import and the parameterized cast stop compiling.

I'll follow the pattern the delegates use. I change the import to delegates.ComponentHolder, cast target to the plain BindingHolder, and cast holder.binding to ListBinding at the point of use. The type check lives on the binding, where erasure had already put it. A holder carrying some other binding fails on that second cast, not on the first, which erasure left unchecked. The safe-cast on the layout manager and the null check stay as they are. Other code-paths that reference the component package probably need the same look. A test should confirm that clicking a list holder still scrolls one item back from the manager's reported position.